The position ad controller no longer matches the reworked loader layer. Chained loaders now extend a different base class, position updates arrive as a different config type, and the chain walk keys off shown/failed state rather than whether a fallback was loaded. Index selection and position-id updates should work again with the new loaders and config.

In the index lookup, the controller resets `index` to 0 only when `loader.isFallbackLoaded()` holds and either the chain is bidding or the loader is a `BidAdLoader`. `ChainedAdLoader` now extends `BaseAdLoader`, so that type check probably no longer matches the loaders it was meant for. I'll test against `BaseAdLoader`. That is broader, and probably matches nearly every loader, so in practice `isFallbackLoaded()` decides alone. I accept that, because the cascade loader now sets `fallbackLoaded` itself. `updatePositionId` takes `AutoStrategy.Result`. It needs to take `AdPositionConfig`, and it still reads `response.strategyId`, so I have to confirm that field exists on the new type.

In the walk up through `getParent()`, I'll stop on `isFallbackLoaded()` instead of `isShown()`. I'll also derive `verifyFailed` as its negation instead of `isFailed()`. Because the loop breaks when the flag is true, `verifyFailed` is always true at that check, so the failure branch now fires whenever `next` is null. Tests should cover three cases. A chain where an intermediate parent has a loaded fallback should return that parent's mode. A chain with no loaded fallback should reach the root and take the failure path. `updatePositionId` with a null or empty `strategyId` should take the early branch.